Direction, like most of its sibling classes, implements Named, and each class exposes the same kind of byte-argument accessor under a different name (getY, getIndex, readSecondary, getValue and others). Code cannot treat these objects uniformly. They should share one common interface with one consistently named accessor.

Direction currently implements Named and marks three methods with @Override: getY(byte), which reads yScaled inside a try block, and getYValue and getYCopy, which both return yScaled * 1466475309. ChannelKind, SortKey, SyncMode, FlagSource and others follow the same pattern but give the byte-taking method a different name in each class. CharFolder already implements ValueSource. I am moving Direction onto ValueSource and renaming getY(byte) to getId(byte), as the other classes do. I am not adding all these per-class names to one interface, because that would keep the inconsistency.

getYValue and getYCopy stay as ordinary public methods with the same bodies, so they lose their @Override. The renamed method keeps its body unchanged. Any caller that invokes getY(byte) on a Direction has to switch to getId(byte), and that still needs a search across the project. A test should check that getId(byte) on a Direction returns what getY(byte) returned before, for several byte arguments, and that getYValue is unchanged.